The provider form in the settings UI refers to its one-argument callbacks and to its language code/name pairs through types with unclear names. This makes the signatures of AutoOptionField, TextInputField and ListOptionField hard to read, and callers can't easily tell that these are plain callbacks. I'd like the form to use the standard Kotlin function and pair types instead, in line with the neighbouring settings screens. Nothing else should change: composition, the language list and the callback wiring must all work exactly as they do now.

Right now the form declares its callback parameters as N7.k_2. That applies to onOptionChange in AutoOptionField, onValueChange in TextInputField and onIntervalSelect in ListOptionField. Inside the form body, each callback is remembered as an M_2 built from the viewModel with tags 9, 10 and 11, and the stored object is then cast to N7.k_2 before being passed on. LANGUAGE_NAMES is built with A7.H_2.b0 from fifteen z7.k_2 instances, each pairing a code with a display name, starting with "" mapped to "None (auto)". The meaning of N7.k_2 and z7.k_2 is unclear from their names alone. From how they are used, they are a single-argument function type and a two-value pair, and that is the whole problem: the code does the right thing but doesn't say what it is.

Related settings code is moving in the same direction. ScreenContentCoroutine, TabbedContent and IptvSettingsKt are switching to Function0, Function1, Function2, Function3 and Unit.INSTANCE in place of N7.a_2, N7.k_2, N7.n_2, N7.o_2 and z7.B_2.a. That tells me N7.k_2 corresponds to Function1 and z7.k_2 to kotlin.Pair. I'll do the same here: import kotlin.jvm.functions.Function1 and kotlin.Pair, and change the three field signatures, the three casts and the pair constructors. I'm not adding a wrapper or a named callback interface of my own. That would add another unfamiliar name and wouldn't match the sibling files, and the standard types already say exactly "takes one value".

The main risk is the casts at runtime. The remembered M_2 objects are cast directly, so M_2 has to implement kotlin's Function1, or these casts start throwing where the old ones didn't. M_2 still needs a look to confirm what it implements. The same applies to whatever the field bodies do with these callbacks: if they hand them on to other composables, those composables must accept Function1 too. For LANGUAGE_NAMES, A7.H_2.b0 has to accept kotlin.Pair varargs. The field itself stays declared as Object, so its public type doesn't change. I'll still check the readers that cast it to a map, to be sure the keys and values come out unchanged. LANGUAGE_CODES and its A7.t_2.s0 call are untouched.

Edge cases are limited because behaviour shouldn't move at all. The composer calls stay the same, and so do the enabled flag derived from lockedState and the changed bits passed along. So recomposition skipping and the bit layout described in the comments should stay identical. The "" entry for "None (auto)" must keep its empty-string key, since the codes list also starts with "". All fifteen pairs have to stay in the same order, in case anything iterates the map for display.

Beyond this file, anything else that calls AutoOptionField, TextInputField or ListOptionField with an N7.k_2-typed value needs its declared type updated. Otherwise it won't compile. The other settings files are already being converted alongside this one, and I'll search the project for any remaining N7.k_2 or z7.k_2 usages that feed into this form.

A test should pin down three things. First, looking up each code in LANGUAGE_NAMES returns the expected name, including "" to "None (auto)". Second, composing the form with a viewModel doesn't fail on the callback casts. Third, triggering each field's change callback reaches the viewModel the same way as before: the auto option, the interval selection and the text each update their state. Whether the fields are enabled should still follow the locked state.